On pre-Lollipop devices, the like-toggle handler on today's quote copies the quote id into a single-letter local, `i`, just to pass it to the database call. The name says nothing and makes the handler harder to read. The behaviour should stay exactly the same, with the code clearer to follow.

In the branch for SDK versions below LOLLIPOP, the handler creates a QuotesDatabase and copies currentQuote.id into `int i`. It computes likeStatus by flipping currentQuote.liked (0 becomes 1, anything else becomes 0) and calls setLikedStatus(i, likeStatus). It then stores likeStatus back on currentQuote and updates the heart icon and the "Like"/"Liked" label. The local `i` is used exactly once, and its name reads like a loop counter. I could rename it to something like quoteId, but an extra variable adds nothing when currentQuote.id is already self-describing. So I pass currentQuote.id straight to setLikedStatus.

Nothing about behaviour changes. The id is read at the same point, before currentQuote.liked is reassigned, and the toggle logic, icon and label updates stay as they are. A test, probably on an emulator below API 21, should confirm that tapping like persists the flipped status for the right quote id. It should also check that a second tap flips it back.